The recent-stories screen, like the saved-stories and home screens, still depends on helper classes in the unnamed package for its action bar setup and its tab pager adapter. It should use the standard AndroidX action bar with an up button and the app's own tab pager adapter, so these screens build and behave consistently.

In onCreate, ActSRecent sets its content view and then calls getSupportBar().setup() before initLayout. It also takes TabPagerAdapter from the unnamed package. I want the screen to rely on standard AppCompat instead. So the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the adapter import comes from maxy.whatsweb.scan.Creation.CreationActivity.TabPagerAdapter, which is the nested adapter the app already has. ActSSave and ActMainSS get the same treatment, so all three screens set up the bar the same way. Elsewhere the unnamed helpers for fragment transactions, sharing and media scanning are swapped for their AndroidX or platform counterparts.

One edge case is that getSupportActionBar() can return null when the theme or layout provides no action bar. This screen calls it without a null check, so I still need to confirm the layout and theme provide a bar. A Robolectric test should build ActSRecent, cast the pager's adapter to CreationActivity.TabPagerAdapter, and check how many items the image and video tabs hold. It should also check that tapping an item opens the viewer activity.